The core language select dialog no longer builds. The shared auto-size metrics type, the scaler's height-fitting helper and the language enum have all been reworked elsewhere, and this dialog still uses their old names. The preview also relies on preview tooling that this module probably should not depend on. I want the dialog to compile against the current APIs and to look and behave as before: scaled width in portrait, 88% height in portrait, and the same landscape size.

Today, in portrait, CoreLanguageSelectDialog copies baseAutoSize with windowWidthDp set to maxWidth, a fixed windowHeightDp of 824.dp, and portraitWidthScale set to maxWidth.value / 824f. It then calls scaler.fitHeight with a preferredHeight argument. The preview passes AppLanguage.CHINESE. The metrics type now appears to take a plain float screenWidthDp and a single scaleFactor, with no window height field. fitHeight's first parameter is now named preferred. The enum now distinguishes SIMPLIFIED_CHINESE. So the fix is to rename the arguments and keep the values. I pass maxWidth.value as the screen width and keep maxWidth.value / 824f as the scale factor, which keeps the portrait scaling where it is now. Landscape still uses baseAutoSize untouched. The preferred height stays maxHeight * 0.88f in portrait and sdp(LANGUAGE_DIALOG_HEIGHT_DP) otherwise, with sdp(64) as the vertical margin. I don't add a compatibility shim on the shared types. Callers should follow the new names, and other call sites probably need the same treatment, so I still need to check them.

I drop the @Preview annotation and its tooling import. The composable preview function stays, so it can be re-annotated later if the tooling dependency returns. I update it to the simplified Chinese value. Tests should check that the module compiles. They should also check that in portrait the dialog height is still 88% of the available height, less the margin, and that the width scale still comes from the 824 reference.